Several job tests each carry their own hand-written loop that idles the main looper for a fixed stretch before asserting that no further answers arrive. The tests should share one way of letting pending answers land, and each helper should carry its own doc comment. This keeps the tests consistent and easier to read.

In InspectRecordJobsTest, the upload-series test waits for the first answer. It then spins for 1500 ms, idling the main looper every 20 ms, before checking that exactly one answer came. LoginJobsTest does the same with 1000 ms. ProjectDetailJobsTest already has a private settle() that idles until the looper has been quiet for a second, capped at ten seconds. That is the better rule, because it waits only as long as work keeps arriving. I am moving settle() up into AppTest as a protected static and calling it from these tests instead of their fixed-time loops. The assertions stay as they are: one answer here, four in the login test. They still pin down that no extra answer slips in late.

While I am in this file, the doc comment about the 保存 button sits above SeriesAnswers, where it does not belong. It needs to move onto save(), which it actually describes.